RoktRepository declares its methods with opaque types and annotations: `o0`, `j0<Void>`, `@y`. A reader can't tell that these are the HTTP response body, the HTTP response wrapper and the "use this full URL" marker. The interface should state the Retrofit/OkHttp types directly so it can be understood and maintained.

Right now `fetchCustomFont` takes a URL string marked with `@y` and returns `o0`. `fetchRoktIcons` takes `@y` and returns `j0<Void>`. Even the doc comment has to explain that the URL "is carried as a parameter marked with y." From the way the credit code uses these names (a `UrlFetcher` with `@f` plus `@y`, and `readBodyAsString` taking `j0<o0>`), `o0` is OkHttp's `ResponseBody`, `j0` is Retrofit's `Response`, and `@y` is Retrofit's `@Url`. The fix is to import and use those real types. I am not adding local typealiases, because that would just keep a second naming layer.

This has to be done across all the files at once, since the credit lambdas, `CreditRepository2` and `CreditApi` share the same aliases. The bytecode signatures should come out the same, so Retrofit proxies and any implementations of `RoktRepository` probably need only import updates, but I still need to check them. The doc comment should say `@Url` instead of "y". A compile and one existing fetch test should be enough to confirm that `@Url` still resolves full URLs.